Loading a childcare record starts the local resin server, but a failed start is still reported as a success. An I/O error during launch still returns true after the wait. A status line saying "inactive" counts as running. The launch can hang while its output is read. The shutdown and status commands break when the resource directory path contains spaces. Users then see a page that never loads, or a record marked loaded when no server is running. A failed start should be reported as a failure, and status checks should be accurate.

Right now the start routine stops any running server with a loop bounded by a literal 5 and then checks `retry == 5`. It launches resin with `Runtime.exec(lex)`. It drains stderr completely before it reads stdout. In the catch it only prints the IOException and falls through to the fixed 10 second sleep and a true result. So true does not mean the server was launched. `stopServer` and `isRunning` build their commands by concatenating the java path, "-jar", the resource dir and an argument into one string. `Runtime.exec(String)` splits that string on whitespace, so a resource directory with a space in it breaks the command. `isRunning` treats any line containing "active" as running, which also matches "inactive".

I want the IOException path to return false, so that a launch that never happened is not reported as started. When the launch succeeds, the fixed wait and the true result stay the same. The comment should say only that true means "launched, maybe still starting". To fix the hang I could start a thread to drain one stream, but merging stderr into stdout with `ProcessBuilder(lex).redirectErrorStream(true)` is simpler. Then a single read loop drains everything and neither pipe can fill up while the other is read. The existing stderr loop can stay: with the streams merged, the error stream is empty and the loop ends at once. For shutdown and status I pass a String array, so each piece stays one argument whatever characters the path has. The loop bound and the post-loop check should both use `retryTimes`, so the abandon condition can't drift away from the loop.

For the status check I match the word "active" with `\bactive\b` through `matches(".*\\bactive\\b.*")`. This rejects "inactive" and still accepts "active" at the start or end of a line. Since `readLine` strips the line terminator, the leading and trailing `.*` cover the whole line. Case is treated as before: "Active" was not matched by `contains` and is not matched now. A match on stderr still sets the result but does not stop the stdout read, just as before.

Honest results here only help if the callers use them. `LoadRecordsWorker` currently sets success to true unconditionally. It should succeed only if the server reported running within its five checks. Its button and status updates also belong on the event thread. `OpenPageAction` currently opens the page even after a time-out or an SQLException. It should show a failure message and open nothing, and it should leave the event thread, because starting the server waits. `PropertyWriter.writeResinConfig` writes in the platform encoding, so a record path such as one with Japanese characters can come out garbled. It should write UTF-8 and close its streams on failure.

Tests should cover these cases. With the app port already bound, clicking load shows "読み込み中", then returns to "データ読み込み". The list stays visible and no page is opened. Once the port is free, loading serves the chosen record. The config written for a non-ASCII path contains that path exactly in UTF-8. The top-page menu action returns quickly instead of blocking the window, and it opens the page once the server is up. The test helper that waits for the opened page probably needs a longer wait for that.